The external-link activity's generated base class exposes its component manager under a different name from the one Hilt's component-manager holder contract expects. So the class does not properly fulfil that contract, and code going through the contract cannot find the manager. The accessor should match what Hilt expects.

Today the activity base class defines a public final `getComponentManager()`. It lazily creates an `ActivityComponentManager` using double-checked locking on a volatile field. The init path calls it to fetch the `SavedStateHandleHolder`, but only when the application is a `GeneratedComponentManager`, so `retainedManager` can stay null. `generatedComponent()` also delegates to it. The class declaration is cut off after "implem…". It probably implements Hilt's holder interface, which names the accessor `componentManager()`. If so, the current name leaves the interface method unimplemented, and callers working through the interface cannot reach the manager.

I'm renaming the method to `componentManager()` and pointing both internal call sites at it. I could keep `getComponentManager()` and add a delegating method instead. I'm not doing that because it leaves two public accessors for the same lazily built object with no reason to have both. Other callers of the old name, in subclasses or sibling generated activities, still need a look, since those probably change too. A test should check three things. The activity satisfies the holder contract. `generatedComponent()` returns the same component on repeated calls. When the application holds a component, an invalid saved-state holder still receives the default view model creation extras.